The permission (privacy consent) dialog still reads its link targets and filing text through the old config accessor names. The rest of the SDK now uses the newer field names for the user agreement, privacy policy, children's protection and third-party SDK list pages, and for the tips text. The dialog should read the same config fields as the login and register screens, so every screen opens the same pages. The second link's title should read "隐私协议" unless the SDK is running from the app, in which case it should read "隐私政策".

Today the dialog builds four JumpInfo objects, each of type 2. Each gets its URL from an SdkGlobalConfig getter: getUserAgreementUrl, getPrivacyPolicyUrl, getChildrenProtectionUrl and getThirdPartySdkListUrl. Each object is serialized with Gson, URL-encoded, and placed as the href of an anchor in the Html.fromHtml content. replaceLinkSpans is then called on the resulting text. The line under the content comes from getPermissionText. The second link's title is picked by AppUtils.usePrivacyAgreementTitle().

The config accessors now follow the backend field names. The login-by-phone screen already opens getProtocolHtmlUrl, getPrivacyHtmlUrl, getProtocolChildHtmlUrl and getSdkHtmlUrl for the same four documents. So I map each link one to one: user agreement to getProtocolHtmlUrl, privacy to getPrivacyHtmlUrl, children's protection to getProtocolChildHtmlUrl, and the SDK list to getSdkHtmlUrl. The lower text comes from getLicenseTips. I keep the JumpInfo, Gson and UrlEncoder pipeline, the anchor order and the replaceLinkSpans call as they are. Only the data source changes, so the link handling elsewhere should not notice.

For the title, the rule I want is tied to whether the SDK is running from the app. SdkUtils.isFromAppFlag() already expresses that. The dialog shows "隐私协议" when the flag is false and "隐私政策" when it is true, so the condition is the negation of that call. I depend on SdkUtils instead of the app-side AppUtils helper, so the dialog no longer needs the app.common import for this. I change the comment above the title to name the new condition. The comment's point still holds: only the title varies, and the privacy link target is the same either way.

Edge cases: any of these getters may return null or empty. In that case the JumpInfo carries no usable URL. How Gson serializes a null field and how the link handler treats it still needs a look. Whatever happens, the surrounding try/catch only prints the stack trace, so the dialog still shows. A null from getLicenseTips goes straight into mTvText.setText, which probably just leaves the line empty. The other screens are moving to the same names, so any old getters left in SdkGlobalConfig should be checked for remaining callers.

A test should decode each href and check that the JSON has type 2 and the URL from the matching new getter. It should check the title text for both values of isFromAppFlag. It should also check that mTvText shows the getLicenseTips value.